When a user on the WiFi screen taps the button to open the system WLAN settings, joins the right network and comes back, nothing happens. The screen stays stale and the login never runs. Returning from settings should trigger a fresh check so that login proceeds automatically.

Today CcAppUtil.openWifi builds an ACTION_WIFI_SETTINGS intent and calls startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The calling Activity gets no signal that the user came back, so it has no hook to re-check the SSID and start the login. When the context is an Activity, I want to launch settings with startActivityForResult using request code 100. Then the caller's onActivityResult fires on return, whatever the result code is, since settings typically returns RESULT_CANCELED. The non-Activity path keeps the NEW_TASK flag and plain startActivity, because a result can't be delivered there anyway.

AWifiActivity probably still needs an onActivityResult that matches code 100 and re-runs the WiFi check. I'll update the javadoc to name the code. The test should start on a wrong SSID and click the "去设置" button. It should assert that a for-result intent with ACTION_WIFI_SETTINGS was started. Then it switches to the expected SSID, delivers RESULT_CANCELED, and expects the log to end in "登录成功".